The share-link effect no longer compiles against the current navigation and session code. The resolver's result type has been renamed, and the view model's auth no longer exposes a nested session field for the logged-in state. Native bridge actions must keep routing exactly as before: plain routes, login routes and the rest, with WEB as both trigger and limit type.

Today, when the bridge action is a NativeAction, ShareLinkEffect reads RouteResolver.INSTANCE into a local. It resolves the action's destination together with the logged-in flag taken from bridgeViewModel.auth.session.loggedIn, passing MembershipTrigger.WEB and CaseLimitType.WEB. It then branches on whether the result is a PlainRoute, a LoginRoute and so on. RouteResolver is an abstract class with a static resolve, so there is probably no INSTANCE to read. The result type the resolver hands back is now NavRoute, not RouteResult. The auth object probably exposes the logged-in state through getLoggedInFlow() rather than a session chain.

I intend to change only the references: import NavRoute, type the local with it, read the flag through getLoggedInFlow().getValue(), and replace the INSTANCE read with RouteResolver.class. The arguments and the instanceof branches stay as they are, so routing behaviour does not move. One edge to confirm is that the flow's value is still a Boolean, since the cast and unboxing stay in place. A test should pin that a NativeAction resolving to a PlainRoute invokes function12 with its route, and that the logged-in flag reaches the resolver.